The shared arch library has renamed and reorganised its packages, types and methods, and the stock item list fragment still uses the old names. As a result it no longer builds against the library, while the container and shopping list screens are being moved to the new API. The fragment needs to work against the current library with no visible change. Sorting, name filtering, the placeholder rows, tap-to-open, and multi-select delete, edit and move must all behave as they do now. The move header must still show how many items are being moved. Until this is done the app cannot be built.

The fragment is written against the old library vocabulary. Its adapter extends MVVMRecyclerViewAdapter, and its view holder and factory are nested types of that class. Persistables are PersistableItem, parents are ComplexVM, lists are ListVM, and the mover is an ItemMover. Calls go through getValue() on the quota and stock view models, getSelectedItems() and getItemVM(position). Setup uses setHeaderText, setFilterProperty and setItemMover. The mover is shown with ItemMoverFragment.show, and the movement fragment is told its parent via setParent. None of these names exist any more. The library now has ViewModelListAdapter and RowAdapter under mvvm.adapter, Persistable, ComplexViewModel and ListViewModel. ItemMoverFragment now lives under tools.fragments.

I could add thin compatibility aliases to the library so old callers keep compiling. The sibling fragments are already being moved onto the new names, though. ContainerListFragment uses getSelectedPositions and getViewModel, and ShoppingListContentFragment uses RowAdapter and ObjectRegistry. Aliases would leave two vocabularies that drift apart, so I'll do a straight migration here and keep every piece of control flow as it is.

Most of the work is mechanical: the imports, the adapter superclass, the holder base class, the bind signature, the factory types, configureAdapter, createAdapter, updateItems and updateParent all take the new types. getValue() becomes get() on the quota and stock view models. getSelectedItems() becomes getSelectedPositions() in all three action-mode branches, and getItemVM becomes getViewModel in the edit branch and in the click listener. The move branch builds its list as Pair<Integer, Persistable>, calls setStatusText where it used to set the header, and shows the mover with ItemMoverFragment.addToActivity. setFilterProperty("name") becomes setFilterField("name"). The movement fragment receives the parent through setDestination, cast to ComplexViewModel<?>. The sort order and the delete-then-commit-once flow stay exactly as they are.

One rename needs a closer look than the rest. setItemMover is a setter, but addRowAdapter reads as appending. If configureAdapter can run more than once on the same adapter, for example after updateItems, mover adapters could stack up instead of replacing each other. I need to check how addRowAdapter treats a second registration before assuming it is equivalent. The mover is still created after the possible updateItems call so it wraps the current list. The unboxing of get() into an int is unchanged: I am not altering what happens when the underlying value is null.

Other code has to line up for this to compile. ItemMoverAdapter has to be a RowAdapter<Object, ItemMoverVM>. ContainerItemMoverVM.addItems has to accept a list of Pair<Integer, Persistable>. getItems().getPersistable has to return Persistable. The movement fragment's type has to expose setDestination. The new adapter also needs setSortOrder with OrderBy, setActionModeCallback and the click and long-click listener interfaces. I'll check each of these in the library and in the neighbouring classes.

The first test is simply that the module builds. After that, checks should confirm the following. The list is sorted by type name, weight value and use-by date. Filtering matches on name. Placeholder rows follow the quota and stock counts, with the empty view taking exactly one row. A tap opens the selected item. Edit picks the first selected position. Delete removes every selected position and persists them in a single commit. Move hands the right (position, persistable) pairs to the mover and shows the item count in the status text. A test should also pin down that configuring the adapter twice does not register the mover twice.